The geofencing helper loses requests when it is asked to do several things in a row. Each add or remove call replaces the helper's API client, even while an earlier connection is still under way. The connection callback and the result callback then act on a client that never connected. An add with an empty list can also apparently leave the helper unable to connect again. One helper instance should keep working across many calls. While a connection is pending, the most recent request should be the one carried out, on the client that is actually connecting.

Right now addGeofences, removeGeofences by intent and removeGeofences by ids each build a fresh GoogleApiClient and assign it to googleApiClient before checking mInProgress. Only the first call while idle calls connect. A second call made during that connection still overwrites the field with a new, unconnected client. When onConnected fires for the first client, the code reads googleApiClient and talks to the wrong object. The disconnect in the result callback then closes a client that was never opened. The existing comment describes this but treats it as harmless, and it is not.

The fix I want is to build the client only inside the !mInProgress branch, next to connect. While a connection is in flight, the field keeps the connecting client, so onConnected and the result callback act on it. I am not keeping one long-lived client and reconnecting it. Building one per connect matches the current structure and keeps the disconnect-after-result flow. The request state, meaning the pending fences, the intent or mGeofencesToRemove, is still assigned on every call. So the last call made while connecting decides what happens. I also need to check onConnected and the result path, so that mInProgress is cleared on every branch. I am thinking in particular of an add with an empty list, which probably returns early without resetting it and leaves the helper stuck. That part of onConnected needs a look.

The tests should use a single helper instance across calls, so the add helper in the test takes the helper as a parameter. One test adds an empty list, then adds "1828", and expects it to be registered, which shows the helper connects again. In the same test, without idling the looper in between, I add "1832" and then remove "1828". After idling, nothing is registered: the remove, the last call, ran on the connecting client, and the add of "1832" was replaced.

The existing test removed by intent with a null PendingIntent. It should now pass the intent captured in the fake registration, fence.pendingIntent. The fake GeofencingApi probably matches or records by intent, and passing the real one makes the test exercise the actual path. I should confirm that the fake handles removal that way.